Every background action, such as publishing an ad, logging in, registering, paying or checking for updates, creates a fresh single-thread executor that is never shut down. Worker threads therefore accumulate with each tap. Each executor should be released once its one task has finished, and behaviour should otherwise stay the same.

In AdManageClickListener, the publish branch disables publishButton, sets its text to "发布中..." and hands an ImageMatrixResetTask to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down, and each publish leaves a thread behind. The same one-line pattern recurs in the login, register, payment, invite, update-check and cart paths, and in MainActivity and LoginActivity. I'll fix each of those sites the same way.

I could switch to a shared executor or a cached pool. That would change concurrency semantics and ownership across many classes. The smallest correct step is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted task. It only stops new work, and the thread exits once the task completes. So the button-disabling and re-enable flow is unchanged. A test should check that the task still runs to completion after shutdown and that no executor thread survives once it ends.